The scan callback builds a BleDeviceInfo from each advertisement, listing rssi, mac, probeModel, sn, probeVer, device, deviceFlags, deviceFlags2, scanRecord and finally probeBaseStat. BleDeviceInfo has no form that accepts fields in that order. Scan results should be constructible directly from what the callback reads, without reordering at each call site.

Today BleDeviceInfo's primary constructor takes the device first and then probeBaseStat, rssi, mac, probeModel, sn, probeVer, deviceFlags, deviceFlags2 and scanRecord. The scan callback works in a different order. It reads rssi and the address first, then model, serial, version, device and flags, and only at the end the device type code from byte 0, which becomes probeBaseStat. Shuffling arguments at every call site is error-prone. Several of them are Ints (rssi, probeVer, probeBaseStat), so a swap would still compile.

I'll add a secondary constructor in the callback's order that simply delegates to the primary one. Nothing is computed, so the data class keeps its existing equality, copy and name getter. I'll give it a KDoc saying what the probe, version and flag fields mean in the advertisement. Two constructors with ten parameters each could collide. They differ in which position holds the BluetoothDevice and the Ints, so the signatures stay distinct. A test should build one instance through each constructor from the same values and check that the two are equal. That catches a crossed delegation, especially among the Ints.